The preferences helper's long getter carries an unclear numbered name, getLong2, and callers in the registration screen and the update checker use it. It should read like the other typed getters so call sites are clear and new code does not stumble on the odd suffix.

PreferenceHelper.getLong2 reads a long from the shared preferences file named by PreferenceHelper.XZG. It returns noValue only when the key is absent. The "2" suffix is unclear. It also does not match the name style the helper probably uses for its other getters, such as getString, which RegisterActvity calls. I'm renaming it to getLong and leaving the body alone, so it behaves exactly as before. In RegisterActvity, the timePhoneGetRegisterCode lookup still defaults to 0L. With no stored time, delt is very large, the delt < 60000 check fails, and the resend path runs.

Every caller has to change with the rename. That means this registration screen and UpdateChecker's NOT_UPDATE_APP lookup, where a missing key still makes the dialog show. I still need to search the project for any other getLong2 callers. I also need to check that PreferenceHelper has no existing getLong with the same parameters, since that would clash. A test should pin down that an absent key returns the given default and a stored value comes back unchanged.